The practice screen's test covers expanding the answer view and submitting, but not the mid-exercise answer card. Jumping from that card to a chosen question and returning to the pager at that question is unchecked, so regressions in this navigation could go unnoticed.

Currently PracticeTest clicks expand_btn and checks that ll_item_viewanswer on the page becomes visible. It then clicks submit_btn and expects a started intent whose "flag" extra is "over". Nothing checks the card button used during practice. That path starts ExerciseCardActivity with a different flag. The user picks a question there, and the result has to come back to the practice activity so its questionPager moves.

I'm adding this check between the expand step and the submit step, because the state there is still mid-exercise. I click card_btn and build ExerciseCardActivity from the next started intent with Robolectric. Then I assert its flag field is "exercise", which keeps it distinct from the later "over" case. I simulate a tap on item 3 of questionCard. I feed the card's result code and intent back through a.onActivityResult with request code 1000, which I probably need to confirm against the activity's code. Last, I assert questionPager's current item is 3. This assumes the fixture has at least four questions, which is worth verifying.